The Facebook login callback holds its access token as an unclear type, `j5.a_2`. Its neighbours in the Facebook gallery flow still use similarly unclear `j5`/graph types. The callback should work with the real Facebook SDK access token type, so the gallery login flow is readable and builds against the SDK consistently.

LoginCallback is a Retrofit Callback<LoginResponseModel>. It keeps the FacebookGalleryFragment and an access token typed as j5.a_2, and both come in through its constructor. The profile callback that builds the saveFacebookData request is also moving to com.facebook.AccessToken. It passes that token along when the reply comes back through LoginCallback, so leaving a_2 here would break the type chain. The correct move is to swap the import and change the field and constructor parameter types to AccessToken. Nothing else in the class should need to change.

I could add a cast or an adapter between the two types, but that would keep an unclear type alive for no gain. A straight retype matches what the sibling classes are getting: FacebookProfileRequestCallback, FacebookLoginSuccessListener and LoginButtonClickListener. Any place in the rest of this class that reads members of the token probably needs a look too, since the old code in the sibling classes used short field names like h and l, which would become SDK getters. As a check, the project should compile, and a Facebook login should still reach LoginCallback with the same token the profile callback received.